Shelf shortcut icons come out wrong when a book cover's aspect ratio differs from the shortcut frame. The cover should be scaled and centre-cropped to exactly the frame size so it sits flush inside the mask and frame. The comments describing this placement must also match what actually happens.

When building the shortcut icon, BookShelfActivity scales the cover with BitmapUtils.scaleBitmapToRect against a destRect of the frame's intrinsic size. It then computes left and top as half the difference between the result's size and the frame's size. The comment here says the scaled result can be larger than the frame, giving an example of 120x160 on a 120x120 frame producing top 20. The same assumption appears in ShortcutHelper. In scaleBitmapToRect, the padded branch allocates a dstWidth by dstHeight bitmap and offsets by (dstWidth - coordDst.width())/2. That is probably the wrong way round for a crop. I am changing it to allocate coordDst's size and draw at the negative offset (coordDst.width() - dstWidth)/2, so the centre is what lands in the output.

Once the helper returns a frame-sized bitmap, left and top here come out 0. I keep the left/top computation as a harmless guard and only rewrite the comment so it no longer promises non-zero offsets. ShortcutHelper's comment needs the same correction. A test should pin a tall source, for example 120x160, against a 120x120 frame: the output should be exactly 120x120, the centre band should be kept, and left and top should both be 0.